The fragment-level SNS subcomponents, starting with BroadcastEndViewerComponentImpl, can only be built from an AppComponent. That ties them to one host app's root component. They should accept the SNS DI component, so any host exposing the SNS graph can create them.

BroadcastEndViewerComponentImpl keeps a public final AppComponent field and takes an AppComponent in its constructor, next to its SnsFragmentComponentImpl parent. The constructor calls initialize(), which builds the battle and suggested view-model factories. It probably reads those dependencies from the parent component. The same AppComponent dependency appears in the sibling subcomponents: DiscoverCategory, Followers, StreamHistory, Spotlight, SnsRechargeAccount, CreditCardPayment, IapPayment, MiniProfile, BroadcastFragmentComponent and BroadcastEndExtendedComponent2. So these classes cannot be created from anything other than that concrete AppComponent.

I am changing the field and constructor parameter type to SnsDiComponent and keeping the field name appComponent. That way initialize() and the inject bodies keep compiling as long as SnsDiComponent exposes the same members, such as dataComponent. I still need to check that this holds. MiniProfileComponentImpl also has a local variable of the old type, and it needs the same change. Every place that constructs these subcomponents, probably inside SnsFragmentComponentImpl, must now pass an SnsDiComponent. A test should build each subcomponent from an SnsDiComponent, run inject, and check that the fragments' fields get populated.